The photo test on the route screens opens a writable database connection in its shared setup and keeps it for the whole class, but only one test reads from it, and it never closes it. I want each test to hold only what it uses and to leave nothing open when it finishes. That keeps the Robolectric tests tidy and in line with the cleanup happening across the other screen tests.

At the moment ScreensThreeTest has a field db of type SQLiteDatabase. onTheRoute, the @Before method, fills it with new DatabaseHelper(context).getWritableDatabase() right after logIn(). The only reader is the photo-send check, which runs the appinfo_takeimg_selall query for "1001" and "S001" and then compares the stored md5 of each photo. Nothing closes the connection, so every test in the class opens a writable handle even when it never needs one. Also, it is opened before the screens write their rows.

I'll drop the field and the setup line. Inside that one test, after the send button takes us to TakeProductImgSendActivity, I'll open a readable database, run the query, close the cursor as the test already does, and then close the database. Opening it only after the app has stored the photos means the query sees the final state. Since the test only reads, a readable connection is enough. The test should still find exactly one row, with matching md5 values, and the rest of the send-screen checks stay as they are.